The bottom-sheet dialog keeps its callback in a static field. After the dialog is dismissed, that callback, and the activity it holds, stays referenced for the life of the process. Dismissing the dialog should release the callback so the screen that opened it can be collected.

JybSyntaxChunk stores its CallBack in a static field because the static MyAdapter reads it. Every instance shares that one value, and the last setCallBack wins. Nothing ever clears it, so once the dialog is dismissed the callback still pins whatever it captured, probably the hosting activity. That activity then leaks until another dialog overwrites the field. I could make MyAdapter non-static, or pass the callback into the adapter. Either would mean reworking how the adapter is built. The smaller fix is to register an OnDismissListener in the constructor that sets callBack to null. I also need to update the field's comment so it no longer says the value survives a dismiss.

One edge case needs care. Because the field is shared, dismissing an older instance would also wipe a callback that a newer, still-visible instance had set. The adapter code that reads callBack probably needs a null check, and that still needs a look. I also have to confirm that no caller installs its own OnDismissListener on this dialog, because a later setOnDismissListener call would replace this one. A test should show that after dismiss the static field is null and the activity can be collected, and that selecting an item while the dialog is open still calls the callback.